Several methods in MainActivity still use throwaway parameter and local names such as i, i2, f, f2, d, d2, z, iArr, strArr and abs2. Examples are lerp, toDateTime, showLocation, onActivityResult, onRequestPermissionsResult, onSensorChanged, the orientation listener and refreshThumbnail. A reader has to work out what each value means from how it is used, which makes these callbacks harder to review and easier to get wrong. I'd like every such name to say what it holds. Behaviour must not change at all: the same checks, the same branches and the same UI updates.

The methods in question use opaque names throughout. lerp(int i, float f, float f2) computes (f2 - f) * i / 100 + f, so i is a percentage and f and f2 are the endpoints. toDateTime reads iArr as year, month, day, hour, minute and second. showLocation(double d, double d2) passes both values to AddressLookupTask and writes d into the latitude TextViews and d2 into the longitude ones. The Android callbacks onActivityResult, onRequestPermissionsResult and onOrientationChanged take bare i, i2, strArr and iArr. onSensorChanged keeps f, f2, f3 and abs, abs2, abs3 for the three axes and their deltas. refreshThumbnail(boolean z) uses z to decide whether to play the white flash.

The meaning of each value is already clear from how it is used, so the fix is a plain rename. The new names follow the platform's own signatures and the existing doc comments. The callbacks get requestCode, resultCode, permissions, grantResults and orientation. lerp gets percent, from and to. toDateTime gets parts. showLocation gets latitude and longitude. The sensor handler gets x, y, z and dx, dy, dz. refreshThumbnail gets withFlash.

I considered going further: replacing -1 and 0 with RESULT_OK and RESULT_CANCELED, replacing the 100..104 and 1 request codes with named constants, or folding the duplicated 0 branch for 135..225 in the orientation listener. I'm deliberately keeping this pass to names only. Every comparison, literal and branch order stays exactly as it is, so reviewing it comes down to confirming each occurrence was renamed consistently. The comments explaining -1, 0 and the code 1 check stay, and only the lerp doc comment changes to match the new parameter names.

The edge cases are the places where a missed occurrence or a swapped pair would quietly change behaviour. In showLocation, latitude must stay the first array element and go to the latitude fields. In onRequestPermissionsResult, the empty grantResults branch, the request code 100..103 branches, the trailing requestCode == 1 check and the grantResults[0] == 0 test must all keep their current logic. In onSensorChanged, each delta is still the absolute difference from the stored last value. The 0.5 threshold and the initial seeding while sensorReady is false stay unchanged. The orientation sector bounds (315/45, 45/135, 135/225, 225/315) and the early return on -1 must read identically.

Nothing outside these method bodies needs to change. They are all private methods or overrides whose signatures differ only in parameter names, and Java does not bind callers to parameter names. The anonymous OrientationEventListener's orientation parameter does not shadow any field I rely on. deviceOrientation is a distinct name. I should still check that no renamed local collides with an existing field, for example that x, y, z and orientation aren't fields referenced unqualified inside those bodies.

Since this is a pure rename, the most useful check is that the class compiles and that behaviour-level tests still pass. A test could pin down that lerp(50, 0, 2) returns 1.0. It could check that showLocation puts the first argument in the latitude views and the second in the longitude views. It could check that onRequestPermissionsResult with code 1 and an all-zero grant array calls requestLastLocation. It could check that a sensor change larger than 0.5 on any single axis triggers markMotion only when autoFocusEnabled is true.